Two problems with folio downloads from the library cover. First, when a download fails because a part does not match its MD5, the library says the file is damaged and the cover shows it as paused. A tap on the cover should then resume the download, but if the folio is already viewable the tap may open it instead, so the download cannot be finished. Second, the progress reported while updating an installed folio can go outside 0 to 100 %. It should stay in range and end at 100 %.

The cover's tap handler starts by looking at the folio's current state-changing operation. When that operation is a BaseFolioDownload, it checks folio.isViewable() first and opens the viewer if that is true. Only after that does it check whether the operation is stopped, and if so it resumes it behind the metered-connection warning. A download that failed partway, for example on an MD5 mismatch, can leave a folio that is probably already viewable because some sections installed before the failure. In that case the tap opens the folio, and the paused or failed download is never resumed from the cover. The cover itself reports cover_state_paused, so the tap does not do what the cover shows.

The fix is to reverse the two checks: if the download is stopped, resume it, and otherwise open the viewer when the folio is viewable. The class comment lists tap behaviours in priority order, so resuming a paused or failed download should move to the front of that list. I could add a special case just for failed states, but isStopped already covers both paused and failed. Putting it first means one rule handles both, and a running download on a viewable folio still opens the viewer.

The progress problem is in FolioUpdate.downloadSection. For an installed section it runs a section update, and the comment I intend to add explains the cause: the section update reports the whole section, including the parts it keeps. Any earlier count of already-installed bytes on the folio-level progress therefore adds those bytes a second time, which probably pushes the percentage past 100. Before starting the section update, I will recompute the baseline as the sum of getDownloadSize() for the other sections that are installed and have nothing to update (canUpdate() false). I then set it through cloneForUpdate, which seems to leave the remaining fields unchanged when passed null. Sections that will be updated are left out, since their own updates report them. Sizes come from the manifest, so the figures match what the section updates count against. Sections that are not installed still go through createSectionDownload and add to the total in the usual way.

There are edge cases. A folio where every section needs an update gives a baseline of zero. The section being updated is always excluded from the sum. I still need to check that getTotalBytes is the full folio size under the same manifest accounting, or the final value will not land exactly on 100 %.

For tests, I will add a case where the served copy of about.html is overwritten as soon as the first DOWNLOADING progress arrives, so its part fails its MD5. The test waits for the FAILED state and an alert, puts the server's copy back, and then checks that the alert text is error_download_corrupted and the cover shows paused. A tap must then resume the download, and the installed file must match the original bytes byte for byte. I will also extend the update test to record each dispatched percentage, assert that every one is between 0 and 100, and assert that the last is exactly 100.

Signals hold their handlers weakly, so the test keeps each handler in a field to stop it being collected mid-download. The update test collects values into a CopyOnWriteArrayList because progress is probably dispatched from the download thread while the test thread reads the list. The test also restores the damaged server file in a finally block so later tests get a clean server.